AdEventDispatcher has nowhere to hold the ad manager, the app-event listener, or the shown ads' callback binders. Shown ads therefore cannot stay tied to the dispatcher that routes their events. The dispatcher should keep these, so their events reach the right listeners.

Today AdEventDispatcher holds single listeners in AtomicReference fields, such as mutedListener, closeListener and leaveAppListener, plus the Outcome stateTracker and an optional delegate. Nothing in it keeps an ad manager, an app-event listener, or any record of the ads it serves. I want two more AtomicReference slots, one for AdManagerBase and one for AppEventListener, in the same style as the existing ones. I also want a list of AdCallbackBase entries with a small add method, so each shown ad's binder stays with this dispatcher.

The list is a CopyOnWriteArrayList. Ads are probably added from one thread and iterated from another while events fire, and reads should far outnumber additions. Other code has to change too: the code that shows an ad needs to register its binder here, and the sizes-to-zzbdl helper in ParcelReader feeds that path. A test should check that adding an ad puts it in the list in order, and that the new references start out null.